The network model classes mark their JSON keys with an annotation whose name, `b_2` from `R9`, says nothing about what it does. I want them to use Gson's standard field-name annotation, so the wire mapping is readable and plainly tied to Gson. The JSON keys themselves must not change.

`InviteFriendsDTO` marks each constructor property with `b_2` to give its JSON key: `url`, `sent_to_email`, `sent_to_phone`, `user`, `status` and `code`. The doc comment shows a sample payload with those keys. `b_2` probably acts as the field-name annotation, but that is unclear from its name alone. I'll swap it for `SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I could alias the import to `b_2` and touch only one line. But that keeps the unreadable name, so I'm renaming at each use instead.

The same swap has to happen across the models package. That includes `IdentitySharedItemMetaDataDTO`, where `a_2` becomes `JsonAdapter` on the `type` field. It also includes the comment in `PhoneNumberBindRequestWithName` that names the old annotation. I still need to check the package for any leftover `R9` imports.

A test should deserialize the sample JSON into `InviteFriendsDTO` and check every field, including the empty `sent_to_email` and the integer `user`. It should also serialize an instance back and confirm the snake_case keys.